In LoadStateObserver the field that holds the owning ListViewWithLoadState is called `loadState`. That reads like a state value, not a view. The name should say what the field holds, so the empty-view toggling in onChanged is easy to follow.

LoadStateObserver is a DataSetObserver. On every onChanged it checks the owner's `adapter`. If there is no adapter or the adapter is empty, it calls showEmptyView; otherwise it calls hideEmptyView. The reference it holds is a ListViewWithLoadState, yet the field and constructor parameter are both named `loadState`. That suggests a state enum or flag and makes the condition read oddly. I'll rename both to `listView` and leave the logic alone: same null-or-empty check, same show/hide calls. This matches the naming cleanup happening around it, such as LoadingViewPositioner, which already refers to its owner as `listView`.

The field is package-private and final. Any other class in the package that reads `loadState` directly would need updating, so I'll search for uses before renaming. Nothing about behaviour changes. A test only needs to confirm that onChanged still shows the empty view for a null or empty adapter and hides it when there are items.